When an ABIS data import of system messages fails partway, the lines before the failing one are already stored and stay in the database, even though the whole import reports failure. A resend then stores those lines a second time. The import should be all-or-nothing: if any line of a payload fails, none of its lines may remain. A protocol-level test should pin this down.

At the moment each call to storeCsvLine takes a fresh persistency session from ApplicationController, begins a transaction, inserts one line, commits and closes the session. The loop's && short-circuit stops storing after the first failing line and skips storeTransmission, but the earlier lines are already committed in their own transactions. So a payload whose second line fails leaves the first line stored, and a resend duplicates it. The fix is to have every line use the command's own session, appctx.getPersistencySession(), and drop the per-line commit and close. The single commit then follows storeTransmission, and a failing line's rollback takes the earlier lines back with it. Both copies of AbisDataImport need the same change.

A few points still need a look. storeCsvLine calls beginTransaction once per line on the same session, so I have to check that this tolerates an already active transaction. If a line fails by returning false without a PersistenceException, no rollback runs, so the open transaction must not be committed later. The test sends a two-line messages CSV whose second line probably fails on its severity value, and asserts the reply is not Okay. It then counts rows with msgtext 'Toner leer' in both SystemMessagesStack and SystemMessages and expects zero.